AccountNoViewModel in the add-account flow is out of step with the shared view-model base and with AddAccountContract, which are being updated across the app. The dispatcher provider, the state-update call and several contract names have changed. As it stands, the account-number screen's view model no longer lines up with them and will not build. It needs to follow the updated names while keeping the screen's behaviour exactly as it is: Next enables and disables on the same rules, the account number is sent trimmed, navigation events are unchanged, and analytics tracking is unchanged.

Today AccountNoViewModel extends BaseViewModel, typed on ViewAction, UiState and AddAccountContract.Event. It hands dispatcherProvider.mainDispatcher to the base as a property and launches tracking on dispatcherProvider.ioDispatcher. In handleEvent it branches on ClickBackAction, ClickNextAction, ShowTermsAndConditionsAction, ChangeNumberAction, AddAccountInfoAction and FocusOnAccountInputBoxAction. On a number change it stores the raw text and flips enableNext through setState, only when the trimmed text's match against accountNumberPattern differs from the current flag. It emits ToTermsAndConditionsEvent and ToAccountInfoEvent, the latter carrying accountNumber.trim().

The need comes from the shared pieces moving. The dispatcher provider now exposes its dispatchers as functions. The base's state mutator is updateState rather than setState. In AddAccountContract, the state type is State, several view actions drop their "Action" suffix, and two navigation events drop their "Event" suffix. The other view models being brought over at the same time follow the same dispatcher and updateState pattern, so this one has to match.

For the state type, I'd rather import AddAccountContract.State under the alias UiState than rename every use. The file already talks about uiState and UiState throughout, and an aliased import keeps the class signature readable and the edit small. The other view models do the same with contract aliases. For the renamed actions and events I update each reference directly. ClickBackAction, ClickNextAction, NavigateBackEvent and NavigateToNextEvent keep their names here, so I leave those branches alone instead of applying the rename across the board.

Behaviour must not drift. The enableNext logic stays a pair of guarded branches, so repeated keystrokes with the same validity still emit no state. Trimming still happens before the pattern check, so edge spaces don't disable Next. AddAccountInfo still sends the trimmed number, and tracking for terms, proceed and focus still fires with the same LinkAccountEventType values and bank name. Tracking still runs in viewModelScope on the IO dispatcher, now obtained by calling ioDispatcher(). The only real risk is a missed rename. A stale reference would most likely fail to compile rather than misbehave, but I should check that the fragments, screens and tests that send these actions or observe these events are updated too.

A test should pin down several things:
- typing a valid number enables Next once;
- typing further valid characters emits no extra state;
- a number padded with spaces still counts as valid;
- an invalid entry disables Next;
- AddAccountInfo produces ToAccountInfo with the bank and the trimmed number;
- ShowTermsAndConditions produces ToTermsAndConditions and calls setEventUseCase with the bank name.

Supplying test dispatchers through the function-style provider will also confirm the wiring.